The print screen composables do not line up with the rest of the app. PrintFab, PrintProgressBar, statusColors, PrintScreen and the hasProgress and isCompleteState helpers are written against the androidx Compose Composer API, the kotlin Function types and ObjectsUtil. The code around them uses the project's own composer and callback types instead, so this file does not fit its callers or the composer it is handed. The screen's public signatures and runtime behaviour should match the rest of the codebase, and the print flow should keep working exactly as it does now.

Today every composable in this file declares its composer parameter as androidx's Composer and casts it to Composer. Callback parameters are typed Function0, Function1 or Function2. The file calls startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, and registers recomposition through updateScope. Equality checks go through ObjectsUtil.areEqual. The rest of the file already uses the project's own types: the q9a animation states, the fe3 local, ii6 theme access, and the n7e.h and r4d.e helpers. The composer and callback types and the equality helper are the exception.

The sibling screens, the printer settings composables and the diagnostics UI, are being moved to the project's composer surface. There the composer parameter is m52 and is cast to es4, and callbacks are yo4, ap4 and op4. The entry calls become h0, g, i, W, R, p0, Z and v, and the restart scope's d field is assigned directly. Leaving this file on the old names means its signatures no longer match its callers. So I am moving it to the same surface rather than adding a bridge or adapter, which would be a second way of doing the same thing that every screen would then have to carry.

The mapping needs care in a few places. W takes its two arguments in the opposite order to shouldExecute: the low bit comes first and the boolean second, for example W(dirty & 1, (dirty & 19) != 18). changed becomes g, and changedInstance becomes i. That keeps PrintScreen's double check of printUseCase and navigator on i, still combined with a bitwise | so both calls always run. endReplaceGroup and endNode both become r, with false for a replace group and true for the node. Getting that flag wrong would corrupt the slot table silently rather than fail to compile. getInserting and getCompositeKeyHashCode become the fields S and T. getCurrentCompositionLocalMap becomes m, startReusableNode becomes j0, createNode becomes l, useNode becomes s0, and consume becomes k. In PrintScreen the emptySlot local can take its real type, tf3, since l52.a is compared against it by identity.

hasProgress and isCompleteState switch from ObjectsUtil.areEqual to vj5.g, the same equality helper the diagnostics code uses. The order of the checks stays the same, and isCompleteState still runs before the success branch in statusColors, so the color choice for each state is unchanged. The dirty-bit arithmetic is untouched: the 4/2 and 32/16 slots, the 19 and 3 masks, and the (dirty >> 3) & 14 shift passed to ibd.a. The update lambdas also keep their discriminators, 0 for PrintFab, 1 for PrintProgressBar and 24 for PrintScreenUpdate, so they dispatch to the same functions on recomposition.

Other things to check: every call site of PrintScreen, PrintFab and PrintProgressBar has to pass m52 and yo4. The remembered lambdas (MultiActionLambda, PreviewFlagsCoroutine and ResumableTask2) must really be ap4 or op4 for the new casts to hold. The fallback titles "Android Print", "System Print" and "Auto Direct" stay as they are. The unused kotlin and androidx imports go away.

For tests, the key one is that the module compiles with the callers updated. Beyond that, I want a composition test that drives the status state through a progress state, an error state and a success state. It should assert the title string, the FAB progress target (for example 55 becomes 0.55) and that recomposition after a state change still lands in the right update lambda. hasProgress and isCompleteState can be pinned down with plain unit tests over each singleton.